The workflow definition test seeds its resource by writing a raw row into the obj table with a hard-coded key of 84001, and then points the test process at that literal key. Setting the data up this way skips whatever the platform normally does when a resource object is created, and it depends on a fixed key that may not match how keys are handed out. The test should get its "T3 Resource" object through the normal creation path and use whatever key that path returns, so the fixture stays realistic and does not break if key handling changes.

Today the @BeforeAll starts the server and runs a raw insert into obj with obj_key 84001, name 'T3 Resource' and type 'Application'. Only after that does it push a context and set XELSYSADM. The process test then calls setObjectKey("84001"). The test therefore sidesteps object creation entirely and relies on a magic number. The sibling test classes are moving away from raw SQL fixtures toward the real APIs (UserManager, OrganizationManager, TestApplications, ProvisioningService), and this class should follow the same pattern.

The legacy data-object layer is the natural fit here. I'll construct a tcOBJClient on a fresh tcDataSet, set obj_name and obj_type, call save(), and read obj_key back. I'll keep that key in a static field and pass it to setObjectKey. Full application onboarding through TestApplications would be heavier than needed, because this test only needs a bare resource object for a process to attach to. The save has to run after pushContext and setOIMUser, since the data object probably needs an acting user. So the creation goes below those calls, not where the insert sits now. I'll wrap save() in assertTrue so that a failed save stops the setup immediately, instead of surfacing later as a confusing lookup failure.

Since obj_key comes back through getString, the field should be a String, which matches what setObjectKey takes. The test should still show that createProcess succeeds against the generated key and that getWorkflowDefinition("T3 Process") resolves. I also need to look at whether the @AfterAll cleanup still matches the data this setup now creates.